Several activities and one adapter keep single-use local variables. These include an error-reason string built only to be passed to showError, an unused response body read in the open-feature callback of MedicineSettings, a toast text held in a temporary, and a boolean flag held just for one if. The clutter makes the code harder to read. The goal is to tidy these spots without changing any dialog, toast, event or visibility behaviour.

In MedicineSettings, each error branch assigns a fixed message, or response.code() + "", to a local named reason and then passes that local to showError. The onResponse of the open-replace call stores response.body() in a bean that is never read; the comment there says OPENED_SETTINGS is posted for any response. The same pattern shows up in MedicineProtocolActivity's "提交失败" branch, in AmendPassActivity's toast text, and in SearchProvinceAdapter's b1 flag. I plan to inline each value at its single use. This is simpler than keeping the names or making shared constants, because none of these values is reused anywhere.

The edge cases are about evaluation. Inlining the ternary in AmendPassActivity keeps the null fallback to "修改成功", and pwd is still dereferenced at the same point, so nothing changes there. Dropping the unused body() call in MedicineSettings should have no visible effect, since nothing reads the bean and the event still posts after hideProgressDialog. Each showError that has a dismiss listener keeps it, so finish() and the switch reset still run. A test should pin down that the error messages, the OPENED_SETTINGS and CLOSED_SETTINGS events, the toast text and the vertical-line visibility all stay the same.